Several classes in the SDK carry a stray "2" suffix: Logger2, BaseActivity2, NetworkUtils2, DateUtils2. Callers such as the web view clients use these awkward names. They should carry their plain names so the codebase reads consistently and is easier to maintain.

LoggingWebViewClient logs through Logger2.logInfo in onPageStarted and Logger2.logError in onReceivedSslError. It lives in the same com.tencent.msepay.sdk.c package as the logger, so it probably has no import to adjust, only the two call sites. The cause is not a behaviour bug. The logging class, the base activity and some utilities just carry a suffixed name. I am renaming the classes themselves rather than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for one thing. Method signatures stay as they are: logInfo, logError, logDebug and logException keep their arguments. Only the class reference changes.

Every user has to change at the same time. That covers WebViewChromeClient, WebViewActivity (its import and its superclass BaseActivity), the base activity's lifecycle logging, and the logger's own uses of NetworkUtils and DateUtils. Other files still need a check for leftover references. The compiler is the real test. Beyond that, a quick check that page-start and SSL-error logs still show up under the same TAG is enough.